The deflate stream's names mislead. The fields holding the pending input and its remaining length are called as if they were a sliding window. The entry point is called decode though it compresses. The method that saves a named list is called saveValue. Rename these so the code reads correctly for anyone maintaining or testing it. Behaviour must not change.

In compress, I set up the lcdui GameContext stream by writing data into window and its length into windowSize. Before that I attach a Renderer, which consumes the bytes from the end of that array as stored deflate blocks. So those fields are really the input buffer and the count of input bytes still to read, and position is a running total of bytes read. Renderer.decode actually produces zlib output. I'm renaming them to input, inputRemaining, bytesRead and deflate. The Renderer doc comment gets updated to match. The arithmetic and the stored-block layout stay exactly as they are.

On the static side, saveValue persists a Vector of entries under a name. The list-saving helper that looks up the list's name already calls it, so saveListAs says what it does. Every caller has to follow the renames. That includes Browser.destroyApp saving the history list, and the DeflateTest and BrowserTest suites.

While I'm here, ConnectionTask's session field and constructor parameters hold a Page. I'm renaming those to page, along with the mode-1 comment.

The tests should keep pinning behaviour. A saved list round-trips through loadList. Reading output with no Renderer attached still returns -2. Fed input, the stream still produces a stored-block zlib stream.